The base classes for screens, fragments and popups expose one thing under many names. The popup base has three show methods that only forward to one, and its request container is named differently from the one on screens and fragments. Each should have one name, so callers stay consistent.

BasePopupWindow holds its pending requests in a CompositeDisposable called `disposables`. BaseActivity and BaseFragment call theirs `compositeDisposable` and also carry a set of alias fields that point at the same object. The popup also has `showAt`, `showPopup` and `show`, and each of these only calls `showAtGravity`. None of them adds any behaviour. As the bases are cleaned up to one name per concept, the popup should match. So I rename the field to `compositeDisposable`, keep clearing it in the dismiss listener before the user's listener runs, and keep `showAtGravity` as the only centred-show entry point.

A rename cannot fall back to an alias, so every subclass and caller has to move with it. FilterPopup4 adds its shop-list request to the field and needs updating, and ProfitActivity calls `popup.showAt` and needs to call `showAtGravity` instead. Other popups and callers probably use the old names as well, and I still need to check them. The compiler will catch any that are missed. A useful check: dismissing a popup while its request is still in flight should dispose that request, and the dismiss listener should still fire.